The custom rating bar view (TRatingbar) renders some ratings and layouts incorrectly. When the rating is fractional and falls on the last star, such as 4.5 out of 5, that star is drawn fully filled rather than partly filled. Left padding is ignored, so the stars start at the view's left edge. A fractional rating just above a whole number can also fail when the partial star is drawn. The bar should show partial stars at any position, honour left padding, and configure its bitmaps consistently.

Right now `onDraw` treats a partial star as a special case only when `i != starCount-1`. The comment even says a fractional rating on the last star is drawn fully rated. That is simply wrong for something like 4.5 of 5, so I'm dropping the index check and letting any star with `rating < i+1` take the partial path. That path builds a narrowed empty-star bitmap whose width is `(int)((rating-i)*starSize)`. For a rating only slightly above `i` this truncates to 0, and creating a zero-width bitmap will probably throw. I'm clamping the width with `Math.max(1, …)`. A one-pixel sliver is visually negligible and keeps the call valid.

Every star rect is positioned at `(starBitmap.getWidth() + starSpacing) * i`, with no `getPaddingLeft()` term, so left padding is ignored. I could add the padding to every rect.left assignment, but there are several branches and I'd have to remember it in each one. It's simpler to translate the canvas by the left padding before the loop and translate back afterwards, which leaves every rect computation alone. The vertical placement already uses `getPaddingTop()`, so only the horizontal offset needs this.

In the constructor, `emptyStarBitmap` is now only built when `starDrawable` is also set. That matches the early return in `onDraw`, which bails out if either drawable is null. Touch handling that maps x coordinates to ratings may still need a look for padding consistency.

Tests should cover these cases. A rating of 4.5 with five stars should draw the fifth star half-filled. A rating of 2.001 should not crash. A nonzero paddingLeft should shift the stars.